Two background tasks each keep their own copy of the same logic. CourseSyncTask and TeachingUploadTask both build an "in class, not yet finished" upload record, insert it, report any failure, and refresh the settings upload list when the insert succeeds. The two copies can drift apart. I want one shared implementation, with each task's behaviour left exactly as it is today.

CourseSyncTask takes a course id, a name and a thumbnail URL. It fills a new CourseReplyInfoList, marks it attended but not finished (isattendclass 1, isfinishclass 0), and inserts it through UploadVideoDbHelper. Any exception goes to ReportHelper and the task returns false. onPostExecute sends the upload-list refresh broadcast only when the insert succeeded. TeachingUploadTask does the same thing with two differences: it also sets TYPE_CAMERA, and it uses the OlineBean's video thumb when no courseware URL is given.

I'll pull the body out into a static helper that takes the record as a parameter instead of creating it. That way TeachingUploadTask can set its type on the record first and pass it in. Its thumbnail fallback stays on the caller's side, because only that task needs it. I'll also add a static refresh helper for onPostExecute, and TeachingUploadTask will call both helpers. Its now-unused imports of UploadVideoDbHelper, ReportHelper and BroadCastUtil have to go.

One small difference remains. Reading the course fields in TeachingUploadTask now happens outside the try block, so an exception there would no longer be caught and reported. A test should check that a TeachingUploadTask record still comes out with TYPE_CAMERA, the fallback thumbnail, and the attend/finish flags, and that the broadcast fires only when the save succeeds.